The alarm clock view hard-codes its geometry numbers: the full circle is written as a bare 360f, and the gap each segment leaves at its ends appears as a literal 14 in three separate drawing routines. These values should come from the shared alarm-clock helper, so the view and any other code using the same geometry stay in step and a single change applies everywhere.

In AlarmClockView, degreesToDraw is computed as 360f divided by sportstype.rounds. Three drawing methods then subtract a literal 14 from degreesToDraw to get the end of each segment. Two of them store it in a local endOffset; the third subtracts 14 inline when computing sectionOuterEndDegrees. A comment notes that each segment leaves 7° at both ends, which is where 14 comes from. Repeating the number means someone could change one copy and miss the others, and the values probably have to agree with whatever AlarmClockHelper computes elsewhere. I'll point all four places at AlarmClockHelper.DEGREES_360 and AlarmClockHelper.degreesOffsetPerCircle. I'm not adding new constants inside the view, because the helper is the natural single source.

The existing comment relies on float division so that UNDEFINED, with 0 rounds, yields Infinity instead of throwing. That only works if DEGREES_360 is a Float or a Double, so I need to check its type in the helper. I also need to confirm that degreesOffsetPerCircle equals 14. Otherwise the segment arcs shift, which breaks the documented soccer sweep of 166° starting at -83°. The startOffset values of 7 stay as they are. A test should pin degreesToDraw and the segment start and end angles for soccer, and check that 0 rounds still does not throw.